The double-recording tests cover only the happy path of the remote call. Queue events go untested: the queue place, the agent's ringing call and declining it, the agent finishing the call, and the rules that block recording. The ringing call plays a ringtone, and under Robolectric that playback needs media info set up first. Tests also need a way to check how often the backend was hit on a path, not just that it was hit.

The shared base for the double-recording tests signs the demo user in and reserves an order. The new queue test waits for the agent's call dialog. When the agent calls, the queue plays a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, preparing the player probably fails. I'll register a media info provider once, in an @Before method on the base class, that returns an empty MediaInfo for any data source. Putting it in the base covers every subclass. The alternative is repeating it in each test that reaches the queue.

Tests that decline the call or finish it need to assert how many requests went to a given endpoint, for example that leaving the queue happened exactly once. A wait for a single call can't tell "once" from "twice". So I'll add a static callCount(path) that counts backend.calls() entries whose path part ends with the given suffix. It takes the path as the second space-separated token, which assumes entries look like "METHOD path". I should confirm that format in the backend helper.